When the server can't be reached, the training-rate list screen in the teacher app never finishes its first load: the pull-to-refresh spinner keeps going. A failed load should end the refresh like a successful one, so users aren't left looking at a spinner that never stops.

Opening PeixunrateListActivity starts a refresh on the lv_circle_teacher_ptr_frame PtrFrameLayout. As far as I can tell, the refresh is only ended on the success path. So when the request fails, the PtrFrameLayout probably stays refreshing. The same pattern seems to run through the sibling screens: NewStaffRateList, the train timetable, notices, finished trainings, the teacher detail and the express wall. Their loading HUDs and load-more states probably have the same gap. I'll fix each activity's failure callback to finish the refresh, rather than adding a timeout, which would hide the real state.

For this screen the test logs in and sets StubServer.down before opening the activity. It then waits first for the frame to be refreshing, so the refresh is known to have started, and then for it to stop. A test that only checked the end state would pass even if the refresh never began.